The scatter waybill loading screen has two problems. If the finish result comes back after the user has left the screen, the app crashes because the fragment is no longer attached to its activity. Separately, on devices with a non-English locale, formatted weight and volume values can use a comma as the decimal separator instead of a dot. Both should be fixed, because the crash interrupts users and the formatted numbers should be the same on every device.

In the handler branch for the "finish" result, when `id.equals(obj)`, the fragment casts `getActivity()` to `LoadScanListActivity` twice: once to set `isFinish` and once to set `tv_status` to "已完成". The result arrives asynchronously from the worker thread, so the fragment may already be detached by then. In that case `getActivity()` returns null and the code throws a NullPointerException. I will read `getActivity()` once into a local `Activity` and guard both uses with a null check. The fragment's own state still updates whether or not an activity is attached: `isFinish`, the `listDao.updateTaskStatus` call, and disabling `btn_scan`, `btn_package` and `btn_finish`. That way the task status is still persisted. I need to confirm `android.app.Activity` is already imported, since it probably is not.

The `DecimalFormat("0.00")` field picks up the default locale's symbols. On some locales that gives "1,50" rather than "1.50", which probably breaks later parsing or anything sent to the server. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot and keeps the pattern unchanged. A test should check that the format produces a dot under a German default locale. It should also check that delivering the finish message while the fragment is detached neither crashes nor skips the status update.